The trip history, favorites and transactions tests each repeat the same steps to check the offline "no network" view: retrying while still offline keeps it up, and retrying back online dismisses it. Collapse that repetition so each test states only its own expectations.

Today each drawer-list test finds relative_network and asserts it is VISIBLE. It clicks it, asserts it is still VISIBLE, calls offline(false) and clicks again. Only after that do the tests' checks differ. In the trip history test the difference is waiting for travels_empty and checking that the count container is GONE. I'll put that shared sequence into one helper on DrawerListTestBase that takes the DrawerActivity and returns the network view. Each test then keeps its own GONE assertion and waits, since the ordering differs between them: trip history waits first, favorites and transactions assert GONE first.

The helper needs assertEquals in the base. offline() and the many near-identical toast() copies are being pulled out of the per-area bases too, probably into AppTestBase. The other bases (MapScreenSteps, SignInTestBase, RideSteps) need a look to confirm that their toast() callers still resolve. MapScreenSteps' version also handled plain toasts with no custom view, so the shared one should keep that.